Several parameter and local names in AppData don't say what they hold. Setters reuse the field's m_ prefix for their parameters, so they shadow the fields. getDocuments takes a folder name but calls it teamName. The misleading names make the class harder to read and maintain, so they should be made accurate, with no change in behaviour.

In AppData, setSinglePlan, setEmail and setPassword name their parameters m_singlePlan, m_email and m_password, the same as the fields. The code only works because of the explicit this. The prefix signals a field, so a reader has to look twice. getDocuments(String teamName) looks up the current plan's map of folder lists in m_documents, and its own doc comment speaks of a folder name. The parameter is called teamName, and the local holding the map is just s. It also calls m_documents.get(m_planId) a second time instead of using the map it already has.

I'll rename the setter parameters to singlePlan, email and password. In getDocuments, the parameter becomes folderName and the local becomes folders, and the second lookup reuses folders. Reusing the map behaves the same unless m_documents changes between the two calls, which probably doesn't happen. Callers pass arguments by position, so nothing outside needs to change. The null handling stays as it is: an unknown plan or folder still returns a new empty list. The same naming cleanup is under way in other classes. A test should check that getDocuments returns the stored list for a known folder and an empty list for an unknown plan or folder.